The qiuyou item view model is out of step with the group/user item model and the repositories it uses. Those now expose `group`, `user` and `isStick`, not `groupInfo`, `userInfo` and `isTop`. The announcement and exit-group calls also have new names, so the class no longer builds against them. The group exit action also looks wrong: it hits the repository's pin endpoint, yet on success it removes the group locally. I want this view model to use the current names. Leaving a group should go through the exit-group request, so the server and local state agree.

Right now the view model reads `itemModel.groupInfo.id`, `itemModel.userInfo.id` and `itemModel.isTop` throughout its group and private-chat item handlers. `loadRecommend` fetches through `repository.getAd(5)`. Other view models are being moved to renamed members as well: `NotifyViewModel`'s contract and `MyArticleViewModelImpl`'s item contract are two examples. So I expect the group and user item models to carry `group`, `user` and `isStick`, and the repositories to expose `getAnnouncement` and `exitGroup`. I still need to confirm each of those in the model and repository sources before relying on it. Every access here has to follow.

The one change with real behaviour is in the handler that shows the "dealing" loading message and then calls `qyCommonRepository.setTop(id, value)`. Its success path calls `updateGroupTop` only when logged in. It then always calls `LoginManager.removeGroup` and `releaseResources`, and a code-117 `ApiException` posts a `GroupEvent`. Removing the group from the local list only makes sense when leaving the group, not when pinning it. Pinning is already handled separately in `reset()` through `WebChatManager.requestGroupTop`. So the right call is probably `exitGroup(group.id, value)`, with the same `value` argument passed through. I'll check what `exitGroup` expects for that second parameter. I keep the success, 117 and error branches exactly as they are, because the comment states the order: removal, then refresh.

I considered adding a mapping layer from the new model back to the old field names, so this class would barely change. That just hides the rename and leaves two vocabularies in the codebase. A direct rename matches what the neighbouring view models are doing. For the pin toggle, I only rename `isTop` to `isStick`. The logic stays: request the opposite of the current flag, refresh on success, and on failure pick "取消置顶失败" or "置顶失败" from the unchanged old flag. The comment in `reset()` should name `isStick` too, or it will mislead.

Edge cases stay as they were. The locked-group path still shows "已锁定圈" and returns before posting `ChatTargetEvent`. The private-chat branch deletes messages by `user.id` and shows "已删除" straight away, without waiting on a result. `loadRecommend` still asks for 5 items and keeps its existing subscriber, and `getAnnouncement` should return the same `Single<ApiResponse<String>>` type. Any other callers of `setTop` or `getAd` elsewhere need a check once those methods are renamed or repurposed.

A test should pin down four things. First, the exit action calls `exitGroup` with the group's id and the given value, not the pin endpoint. On success, `removeGroup` receives that id. `updateGroupTop` runs only when logged in. Second, a 117 `ApiException` posts `GroupEvent` with the group id, and any other error shows its message. Third, `reset()` requests `!isStick` and picks the failure text from `isStick`. Fourth, opening a group or user chat posts `ChatTargetEvent` with `group.id`/true or `user.id`/false.